ProfileActivity no longer compiles. The anonymous listeners it registers on ProfilesAdapter for item clicks and for edit-mode changes override method names that the adapter's listener interfaces no longer declare. Tapping a profile should still open it for editing, and edit-mode toggles should still reach the activity.

Right now ProfileActivity registers two anonymous listeners on profilesAdapter. The ProfilesAdapter.OnItemClickListener overrides onItemEdit(View, Profile, int) and forwards to editProfile. The ProfilesAdapter.OnDeleteCommentListner overrides editModeChange(boolean) and forwards to handleEditModeChanged. Both carry @Override. The adapter's interfaces probably now declare onItemClick instead, with the same parameter lists: (View, Profile, int) for the item listener and (boolean) for the delete-comment listener. If so, the @Override annotations fail to compile, and neither callback would be reached.

The fix is to rename both overrides to onItemClick and keep their signatures and bodies, so editProfile and handleEditModeChanged still receive the same arguments. I don't rename anything in the adapter. Its interfaces are what other code depends on, and the activity is the side that drifted. I'll check the adapter's interface declarations to confirm the exact signatures. After that, the checks that matter are that a tapped item still opens the editor and that toggling edit mode still calls handleEditModeChanged with the right flag.